When a new document is paid by credit card and the user does not pick a card, the app should offer the card chosen last time. Today it offers the wrong card, or none, so the payment is saved with an unexpected card.

selectOfficialBankForDocument reads the remembered card from the last state. It uses buyCreditCardBankId for buy-group documents and sellCreditCardBankId otherwise. It then looks up the official bank whose bankId matches that value. The value is stored from the card's own id, though. The new comment records that applyOfficialBank keeps that id as the payment's creditDueDate. So matching on bankId compares two different kinds of id. It fails or hits an unrelated card, and the doc comment saying "keeps the card's bank id" is misleading. The fix is to match on it.id, the same way selectOfficialBank matches sellChequeBankId, and to correct the comment.

I could instead change what gets remembered to the bankId. That would not work: several cards can share one bank, so the bankId cannot tell them apart, and the code that saves the state would need changes too. I'll leave the stored field names as they are, even though they say "BankId".

A test should pay one purchase with a chosen card. It should then create another purchase, pay it by credit card without picking a card, and assert that the saved creditCardId is the earlier card.